The file/folder chooser still uses the old per-class names for its row setter and touch listener, while the other curve-view list screens now share one common set of item setter names. The chooser needs to match them so the project builds and behaves consistently.

Right now the ChooseFileOrFolder constructor creates a FileSelectListener as its touch listener. When it builds the list, it makes one header FileItem holding the current directory's absolute path, then one FileItem per entry. Each row gets setContentType(8), an index and the item count. The other list screens are moving their items to shared setter names: setType, setIndex and setItemCount, replacing setRowType, setItemNo, setDisplayStyle and setTotalCount. FileItem's setContentType is the odd one left here. I could keep setContentType as an alias, but then the same property would have two names, which is what this cleanup is meant to remove. So I'll call setType with the same value 8 and switch to the listener under its new name, FolderItemListener.

The row values stay the same: type 8, the indices, itemCount + 1, and the names. I still need to check that FileItem exposes setType and that FolderItemListener exists with the same constructor. I also need to find any remaining references to FileSelectListener or setContentType elsewhere. A test should check that the header row shows the directory path, that every row carries type 8 with the expected count, and that touches still reach the listener.